The date/time and conversion helpers are called as plain top-level functions with the subject passed as an argument, such as formatLong(date, zoneId), toZoneId(tz) and createReloadStopItem(opportunity). These call sites should use receiver-style calls instead, so they read naturally and match how toZoneId is already called elsewhere. Displayed text must not change.

In the trip confirmation screen, TripConfirmationStopSection turns the stop's timezone string into a ZoneId with toZoneId(tz). It then finds the first CHECKIN action and formats its plannedTime with formatLong(date, zoneId). If any of these is missing, it falls back to an empty string. ReloadsAndTripDetails builds the booked trip's reload row with createReloadStopItem(opportunity). The WorkOpportunity time helpers are moving the formatters to receiver form, with it.formatShort(zoneId) and it.formatLong(zoneId), and they already call timezone.toZoneId(). So this file has to switch to tz.toZoneId(), date.formatLong(zoneId) and opportunity.createReloadStopItem(), or it will stop compiling once the old signatures go away.

I'm keeping the null-propagating let chain exactly as it is. The fallback to "" when the zone, the action or the time is missing must stay the same, and so must passing false to ReloadStopDetails. Other callers of these helpers elsewhere in the project probably need the same treatment, so I'll search for the old forms. A test should pin down that the formatted output is identical, including the empty string when no CHECKIN plannedTime exists.